Several helpers in this utility class are harder to read than they should be. Locals carry throwaway names like tmp, temp, arr1/arr2, ver1/ver2, pInfo and e2/e3 that say nothing about what they hold, and the store-opening helper assigns the same market URI twice in a row. Anyone reviewing the version comparison, the extension parsing, the document-tree folder walk or the store fallback has to trace each variable to understand it. I want these spots cleaned up so the intent is obvious, with no change at all in behaviour.

This is a readability pass over several unrelated helpers in the class, and it must stay strictly behaviour-preserving. In openAppOnStore, uriUrl is built from the market scheme and the package name, then immediately rebuilt with the identical string before the first startViewActivity call. That second assignment does nothing, so I drop it. The nested catch blocks name their exceptions e2 and e3. I rename them retryError and webError, since the inner try repeats the market URI and the innermost one falls back to the https store page. I am not touching the fallback order or the URIs themselves.

In the extension-parsing block, the result of splitting the absolute path on dots is held in tmp. I call it parts. The null check and the length > 1 guard stay exactly as they are, so a name without a dot still leaves ext as the empty string.

The riskiest rename is in the DocumentFile folder walk, where temp is reused for several jobs. It holds the result of findFile for the current path segment. On the last segment it is reassigned to a lookup of the full name, then reused as the loop condition while numbered names like "(1)", "(2)" are probed. It may also be replaced by createDirectory for intermediate segments, and finally it becomes the new dirRoot. I rename it child, because in every role it is a child of dirRoot. Every use has to change together: the declaration, the null check on the last segment, the while condition and the findFile inside it, the create branch, and the assignment to dirRoot. If I miss one, the code either fails to compile or, worse, compares against a stale variable. I also need to confirm that no other local named child exists in that method, so nothing shadows it.

getAppVersionName keeps its string in pInfo, which suggests a PackageInfo object, not a version string. I rename it versionName. Reading the versionName field of the PackageInfo on the right-hand side is a field access, so the matching local name causes no conflict. The empty-string default when NameNotFoundException is caught stays as it is.

In the version comparison, arr1/arr2 and ver1/ver2 hide which side is the app version and which is the minimum. I rename them appParts, minimumParts, appPart and minimumPart. The logic stays as it is. More segments in appVer returns result, fewer returns false, and equal lengths compare segment by segment with Integer.parseInt. The loop sets result to false and breaks when an app segment is lower, and just breaks when it is higher. I won't touch parsing or length handling here, because that would go beyond a cleanup.

Since nothing observable should change, tests should pin the current outputs. For the version check, that means equal versions, a higher and a lower middle segment, and mismatched segment counts in both directions. For extension parsing, a path with a dot and one without. For the folder walk, a name that already exists, so the "(1)" then "(2)" suffixing is exercised, plus a missing intermediate directory that gets created. For getAppVersionName, the returned string. If those results match before and after, the renames are safe to land.